The EGL setup in our GLSurfaceView subclass uses hand-written magic numbers for standard EGL values. The OpenGL ES 2 renderable-type bit is a bare literal with a comment, and the context client version attribute is a privately defined hex constant. Both are standard names that the Android platform already provides. Please make the config chooser and context factory refer to the platform's names for these values, so readers don't have to check raw numbers against the EGL spec. Behaviour must stay exactly the same.

Today, GL2JNIView declares its own EGL_CONTEXT_CLIENT_VERSION as 0x3098 and uses it when building the context attribute list, which asks for client version 2. The config attribute list passes EGL10.EGL_RENDERABLE_TYPE with a literal 4 and a comment naming EGL_OPENGL_ES2_BIT. Neither value exists in EGL10, which is probably why someone hard-coded them. android.opengl.EGL14 does define both, with the same values. So I can import EGL14 and use EGL14.EGL_OPENGL_ES2_BIT and EGL14.EGL_CONTEXT_CLIENT_VERSION in place of the literal and the private constant. After that, the private constant has no users and can go.

I am deliberately not moving the whole class to the EGL14 API. The chooser and factory work with javax.microedition.khronos EGL10 objects, because that is what GLSurfaceView hands them. EGL14 is used only as a source of int constants, and those ints go into the same int[] arrays as before. The NV constants (EGL_COVERAGE_BUFFERS_NV, EGL_COVERAGE_SAMPLES_NV, EGL_DEPTH_ENCODING_NV and the rest) are vendor extensions and are not in EGL14, so they stay as private constants. EGL14 needs API level 17. Before relying on it, I still need to check the project's minSdk. Only compile-time constants are read, and javac probably inlines those, but the import still needs the class available at compile time.

There is no change in behaviour to test. It is still worth confirming that a context gets created and a config gets chosen on a device, in both the rgb565 and 8-bit paths. A shared-context case, where m_egl.context already exists, should also work as before. A simple check could assert that the EGL14 values equal 4 and 0x3098.